ClientException is raised all over the client with bare integer codes such as 7, 2, 3 and 0. The comments then have to explain them ("error 7", "code 2"). A reader of RecordFile, or of any action handler, can't tell what kind of failure a number means without looking it up, and a typo in a literal would go unnoticed. Every place that raises a ClientException should say in readable terms what category of error it is: record store, I/O, action, state, variable, internal bug or stop-actions. The numeric codes that reach error handling and logging must stay the same.

In RecordFile, every catch of RecordStoreException wraps the failure as new ClientException(7, ex). That covers open, close, delete, reading a record, deleting one, adding and setting records, the emptiness check, and the block near the end of the class. The only hint at meaning is a comment saying failures are "wrapped as error 7". Other classes do the same with their own literals: 2 for IOException in loaders, 3 for unknown commands and bad parameters, 5 for variable misuse, 6 for state problems, 0 for caught runtime bugs, and 101 as the stop-actions signal in IfAction. The root problem is that the code categories exist only as shared folklore between throwers and whatever reads the code back.

I'll give each category a named constant on ClientException: TYPE_RECORD_STORE, TYPE_IO, TYPE_ACTION, TYPE_STATE, TYPE_VARIABLE, TYPE_BUG and CODE_STOP_ACTIONS. Every literal then gets replaced with its name. I'm not going to introduce subclasses or an enum-like type. The constructors already take an int, so named ints keep every call site and any code that switches on the stored number working unchanged. An enum also wouldn't suit the constrained Java profile that RecordStore implies. The constant values must equal the old literals exactly, or logging and error reporting will quietly change. The finally blocks in close and delete that clear state stay as they are.

This touches many files. Every `new ClientException(` with a numeric first argument needs a look, and comments that cite "error 2" or "error 3" should be reworded to the category name so they don't go stale. Tests should pin each constant to its old value: record store 7, IO 2, action 3, variable 5, state 6, bug 0, stop 101. They should also check that a RecordStoreException from openRecordStore, for example, still surfaces as a ClientException carrying the record store code.